When one channel is merged into another, rewriting the stored conversation keys uses a plain string replace. If the network ID contains the old channel ID, that part of the key is rewritten as well, so the messages end up under a wrong key and vanish from the merged channel. Only the channel part of the key should move.

Keys take the form 'nc:<networkId>:<channelId>'. The merge queries in NetworkChannelQueries select rows whose channelId is LIKE 'nc:%:' followed by oldChannelId, then set channelId = replace(channelId, old, new). replace() swaps every occurrence of the old ID, so a key such as 'nc:ch1net:ch1' becomes 'nc:ch2net:ch2' and the network part is corrupted. The WHERE clause already ensures that the old ID sits at the end of the key, so I can cut exactly length(old) characters off the end with substr and append the new ID. The networkId is then left untouched. The bindings keep their order (old, new, old), so only the SET expression and the comments change. The same rewrite applies to the message, activity and environment-metrics keys. A null old ID still makes the pattern NULL, so no row matches.

The test builds a key in which the network ID contains the channel ID ("nc:ch1net:ch1"). It merges ch1 into ch2 through SqlDelightChannelRepository.mergeInto and asserts that the message is found under "nc:ch1net:ch2". The old replace() would have failed that assertion.